The popup menu classes and their adapters carry generated-looking parameter names such as arg0, arg2 and arg3, plus a misspelled constructor parameter, defualtSelectedIndex. This makes the click handlers and bindView overrides hard to read and to document. Rename these parameters to meaningful names across the popup and menu adapter code, without changing any behaviour, so the code is easier to maintain.

In SFPopupMenu, onItemClick takes arg0 through arg3. Only arg2 is used: it becomes tempSelectedIndex, it goes to adapter.setSelectedPosition, then the adapter is invalidated and the delegate's onMenuItemSelected is called. The overloaded constructor takes defualtSelectedIndex and writes it straight into selectedIndex, which per its comment skips setSelectedIndex's clamping. I rename these to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and to defaultSelectedIndex. The bodies stay the same, and the constructor still assigns the field directly instead of going through setSelectedIndex.

Java parameter names are not part of a method signature. That means SFListPopupMenu's empty onItemClick override, the bindView overrides in SelectableMenuAdapter and PlainMenuAdapter, and the anonymous onClick listeners in SFSlidePopupView can be renamed on their own without breaking overriding or any callers. I rename them anyway for consistency, using parent for the ViewGroup and view for onClick. Each renamed body needs a check to confirm no stray reference to an old name remains. The compiler will catch any that do. There is no new behaviour to test. Existing tests, if any, should still show that a click stores the position as the temporary selection and notifies the delegate.